In auto drive-detection mode with opt-in required, trip recording starts even when no profile is cached, so no consent exists yet. That breaks the opt-in promise. Recording should start only once the cached profile shows explicit consent. Separately, clearing a one-time event's timeout should actually stop that timer.

When the drive detection mode is AUTO, the start-up path checks `settings.isOptInRequired && cacheService.getProfile() != null`. With opt-in required but no cached profile, that condition is false, so control falls to the else branch and recording starts anyway. The existing comment even says so. That is the bug: a missing profile means we have no consent, not that consent doesn't matter. I'll make the branch depend on `isOptInRequired` alone. The inner check `getProfile()?.userConsent == true` already treats a null profile as no consent. The else branch then covers only the opt-in-not-required case. I'll update the comment to match. I should probably look at where consent later triggers `startRecording` for a profile that arrives after start-up, so users who consent later still get recorded.

In the event subscription path, `timeoutJobs.remove(consumerName)` drops the map entry, but the job itself keeps running and can still fire its timeout. Calling `?.cancel()` on the removed value stops it. Tests should cover three things: opt-in required with a null profile starts no recording, opt-in required with `userConsent == true` does start recording, and a removed timeout job is cancelled.